The newsletter preferences screen opens with the wrong checkboxes ticked. Each box reflects an unrelated account setting, such as email verification, push notifications or two-factor status, instead of the user's saved newsletter, partners, special tickets, store, video pass and ticket-sales choices. Each box should show its own saved preference.

When `onProfileLoaded` runs, it sets each checkbox from the wrong field of `UserProfileModel`. `cbNewsletter` takes `isEmailVerified()`, `cbPartners` takes `isPushEnabled()`, `cbSpecialTickets` takes `isTwoFactorEnabled()`, and `cbStore`, `cbVideoPass` and `cbTicketSales` take marketing opt-in, newsletter opt-in and terms acceptance. So the screen shows account flags, not the subscriptions. The fix is to bind each box to its matching getter: `isNewsletter`, `isPartners`, `isSpecialTickets`, `isStore`, `isVideoPass` and `isTicketsSale`. I still need to confirm that those getters exist on the model and return what the save path writes.

The box that matters most is `cbTicketSales`. The existing `setRacesEnabled(cbTicketSales.isChecked())` call depends on it, because `setChecked` fires the listener only when the state changes. With the right source, the race controls now follow the real ticket-sales preference. A test should load a profile where each preference differs from the others and from the old account flags. It should check that every box matches its own field and that the race controls follow the ticket-sales value.